The cast control screen crashes whenever the Cast receiver sends a message on our namespace whose text matches none of the known messaging constants, for example after a newer receiver adds a message. Unrecognized messages should simply be ignored so the control screen stays open.

The message-received callback on the current cast session looks up the incoming string with CastMessagingConstant.values().first { it.message == message }. When nothing matches, first throws NoSuchElementException inside the callback, and the activity crashes. This can happen whenever the receiver and the app disagree on the set of strings. The ad-session start and end messages and the user back press are the only behaviours we actually need to react to.

I switch the lookup to firstOrNull, so an unknown string becomes null. The when then matches none of its constant branches and does nothing. I prefer this to wrapping the lookup in try/catch or adding a separate containment check, because it keeps the single lookup and needs no other change. I still need to check the rest of the when. If it has an else branch, that branch now also fires for null, so I have to make sure its action is harmless. A test should send an unknown string and confirm there is no crash and no change to ad state. It should also confirm that START_ADS_SESSION, END_ADS_SESSION and USER_BACK_PRESS still map to setAdPlaying(true), setAdPlaying(false) and finish().